When a response lacks the result key, AdData stores a null resultCode, and calling getError() then throws a NullPointerException instead of returning an error. Callers should get FAIL_SYSTEM in that case, the same fallback used for any unrecognised code, so failed loads are reported rather than crashing.

Right now getError() switches directly on resultCode. In Java, a switch over a String calls hashCode on it, so a null value throws a NullPointerException. The method's own doc comment admits this and explains how it happens: the constructor marks the object failed when the result key is missing but still stores null. The object is already in a failed state, so the caller wants an AdError, and the natural one is FAIL_SYSTEM, which the comment says unlisted codes already get.

The least invasive fix is to map null to an empty string before switching. The empty string matches none of the cases, so it falls to the same default as any unknown code. That keeps one exit path and avoids adding a separate early return. I also need to update the doc comment so it states that null maps to FAIL_SYSTEM. A test should build an AdData whose resultCode is null and assert getError() returns FAIL_SYSTEM without throwing, and check that a known code like "E1" still maps to FAIL_INCORRECT_PLACEMENT.